On newer Android versions the action bar has no home view, so looking up `android.R.id.home` returns nothing and the helpers that put the user's Facebook avatar in the action bar, or clear it, crash. Those screens should open normally, and the avatar can simply be skipped where there is no place for it.

The first helper reads a pixel size from styled attributes, recycles them, and then has Picasso load the small Facebook avatar for the user ID from the activity's intent, centre-cropped, into the home `ImageView`. The second helper finds `android.R.id.home`, enables the home button and up navigation on `getActionBar()`, and then calls `setImageDrawable(null)` on the view. On newer action bars there is no home view, so `findViewById` returns null. Calling `view.setImageDrawable(null)` then throws, and the Picasso chain probably fails too once it reaches the null target.

The smallest fix is to treat the missing view as "nowhere to show an avatar". I wrap the Picasso load in a null check and guard the drawable reset the same way. The home button and up navigation calls still run either way. I'm not trying to move the avatar into another place such as the logo or a custom view. That would be a design change, and the aim here is only to stop the crash. A test should run both helpers with no home view present and confirm they finish without an exception. Other files that call these helpers probably need a look as well.